The paint editor code and its tests reach into fields and lifecycle methods through short, meaningless names like `paintView.d`, `sheet.r()` and `activity.j`. That makes them hard to read and easy to break. The code should use descriptive field names and the standard fragment API names.

Right now PaintTest reads the paint layer through `paintView.d` and checks pixel colours on it, such as RED at (70, 40) and TRANSPARENT at (70, 140) after a stroke. PaintEditFragment has the same problem: it swaps layers through `paintView.d` and `paintView.f`, drives the activity through `j`, `r`, `i` and `n`, and overrides lifecycle hooks named `u` and `z`. Nobody can tell what these members mean without tracing them. So I'm renaming them across the board: `d` to `paintBit`, `f` to `paintCanvas`, the activity fields to `mode`, `bottomGallery`, `mainImage` and `bannerFlipper`, and the hooks to `onActivityCreated` and `onDestroy`. Sheet calls move to `getTag()`, `isAdded()` and `show(getFragmentManager(), tag)`.

The fields themselves need renaming, not just accessor wrappers, because the fragment assigns them directly when it rebuilds the layer. CustomPaintView, the edit activity and probably other callers still need checking for stale references. The tests should still pin the same pixel colours, read through `paintBit`. That way they confirm the rename changed nothing about what gets drawn.